The Robolectric test classes label their coverage with "job" numbers in their Javadoc. AccountTest's class comment reads "Account (job 15), the documents (job 16) and More information (job 17)", and each test method's comment opens with "Job 15:", "Job 16:" or "Job 17:". Home, Earn and other test classes do the same. These numbers point at a tracking scheme that readers of the code cannot look up, so they add noise without meaning. The comments should describe what each test covers in plain words only, with the job references gone everywhere.

Right now every test comment in AccountTest is tied to a job number. The class Javadoc splits its scope into jobs 15, 16 and 17. The methods accountShowsBalanceEulaAndClearsHistory, the one on carol's invalid email and erin's missing city, documentsFromLoginAndCheckout and moreInformationButtons each begin their comment with that job tag. The descriptions after the tags already say what is tested: balance and address, the read-only EULA, the cleared search history, the email and address warnings, the terms and FAQ documents, and the More Info buttons. So the numbers carry no information of their own.

My plan is to delete the tags and keep each sentence as it is, only capitalising its new first word where it is lower case ("Balance…", "Carol's…", "The terms…"). I am not going to rewrite the comments or move the numbers into a separate mapping. Anyone who needs that link can take it from the history. The standalone block comment about LocalBroadcastManager contains no job reference, so I leave it alone.

The same cleanup is needed in the other test classes. HomeTest refers to jobs 4 and 20 and EarnTest to job 14, and probably further files do too. I should search the whole test tree for "job" followed by a number so none are missed. Only comments change here, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite is enough to confirm that.